Logging in with an account that has no profiles leaves the login unfinished. The logged-in flag is never set, LoginCompleted is never sent and the caller's callback never fires. Login should complete in this case too. Separately, logging out from the app should simply log the user out and report success, instead of running a profile refresh.

In the profile-processing method, the fetch of countryCodeList feeds ProfileParser.parseProfiles. Only when profiles.size > 0 does the code write DB_USERPROFILES and call onProcessed in the write's completion. With an empty list nothing runs, so the caller's completion steps (logged-in flag, LoginCompleted, callback) are skipped, as the existing comment admits. The fix is an else branch that calls onProcessed directly. I don't write an empty profile record, because whatever currently reads DB_USERPROFILES probably doesn't expect one. I also update the comment. A test should pin down that an empty parse result still fires onProcessed exactly once and performs no write.

For logout, AppInitializer.logout currently calls performRefreshProfile, which is the wrong operation. I make LoginService.logout public. AppInitializer then calls logout(false) and invokes LogoutResultCallback(callback) with true. logout clears the logged-in flag immediately, but the welcome card and message wait on a read. So the callback reports success before that read finishes. That ordering is worth checking in a test.